The refund and downgrade dialogs in DowngradeFragment are opened through calls named `a(...)` and `g()`. It is unclear from the names what these calls do. The same pattern appears in the transfer and refund activities. The dialog code should use calls whose names say what they do, so a reader can see at a glance that a dialog is being shown and that it cannot be dismissed. The runtime behaviour should not change.

DowngradeFragment works with three dialog fragments: RefundMessageDialogFragment with `newInstance(0)` or `newInstance(1)`, and RefundDialogFragment. Each is opened with `a(getFragmentManager(), tag)`, and RefundDialogFragment is first passed through `g()`. The arguments and call sites make it clear that `a` shows the dialog under a tag and `g` stops the user from dismissing it. Still, every reader has to work that out again, and the names hide intent. I am switching these calls to `show(fragmentManager, tag)` and `setCancelable(false)`. That is the standard dialog fragment API, and it says what each call does.

The same calls appear in TransferActivity and RefundActivity, so I am updating those too. Before I change the calls, I need to check that these dialog classes really extend a dialog fragment type that offers `show` and `setCancelable`. I also need to confirm that `a` and `g` have no extra side effects those methods would lose.

Nothing else should change: the tags "refund_message" and "refund", the `newInstance` arguments, the listener wiring, and the TextUtils.isEmpty branch all stay as they are. I also keep the existing case where dialog 0 appears for any result, including null. A test should check that RefundDialogFragment is non-cancelable and is added under the "refund" tag, and that the message dialog is added under "refund_message".